A message with an official-looking link plus a phone number that no listed entity uses is still classified as confirmed-official, because only the links are checked. Such messages should not get the official verdict: an unlisted number can be the real scam channel, and an official badge misleads users.

Today the CLASS O branch in Classifier requires at least one host, a non-empty entity list, and no remote-access, code-request or transfer signals. It then requires every host to belong to some entity. The phones extracted from the message are never consulted here. So a parcel-fee text that links to the real postal site but asks the reader to call a mobile number gets OFFICIAL, because the link vouches for the whole message. I want every extracted phone to also appear in some entity's phones list before the branch applies. The check goes in the entry condition next to the host requirement, and the comment should say hosts and numbers. I am not requiring the number and host to share an owner, since hosts already may span entities.

A message with no phones is unaffected, since all over an empty list holds. Existing tests that pair an official link with a listed number or an on-list number alone should keep their current results. In ClassifierTest I assert that the parcel message with the official link and an unlisted mobile number is not OFFICIAL. I use assertNotEquals rather than pinning the exact fallback kind, because that depends on later rules.